In the comment list view model, the event named for moving to the next page is only fired once the repository reports that the end of the comments has been reached. The name misleads anyone reading or observing it. It should be named for what it actually signals, and the fragment that observes it should follow.

In the load-more path, the view model sets `_loadingMore` to true and calls `repo.loadMore(storyId)`. It posts to `_nextPageEvent` only when `repo.isReachedEnd` is true. So the event never means "a next page arrived". It means "there is nothing more to load". The comment above the check even has to explain that gap. `CommentListFragment` observes `nextPageEvent` and reacts by posting work to the recycler view. Someone reading that observer would probably assume it runs after every page.

I am renaming the backing field and the public `LiveData` to `_reachedEndEvent` and `reachedEndEvent`, and rewording the comment to match. I am not changing when the event fires, because the timing is what callers rely on. Only the name was wrong. The fragment's observer has to switch to `reachedEndEvent`. Any other observers or tests that refer to the old name probably need the same update, so I will search the project for it. Any test should pin down two things: the event is emitted once after `loadMore` when `isReachedEnd` is true, and it is not emitted when more pages remain.